In SpInfoDetailService, the lookup methods name their Integer parameter spInfoDetailId, but the value is used as an spInfoId filter. Callers can mistake it for a detail record's own id. The parameter names should say what the value really is, and behaviour must not change.

Both findBySpInfoIdAndSignature and findBySpInfoId take an Integer called spInfoDetailId and hand it straight to the DAO methods of the same names. The javadoc already says the argument is passed on as the spInfoId filter, so the name conflicts with both the method name and the doc. Someone reading the signature in an IDE could pass a detail id and get wrong or empty results. Renaming the parameter to spInfoId in both methods fixes this. It is a pure local rename. Java parameter names are not part of the call signature, so callers and the DAO interface need no change.

I keep the parameter type and the method names as they are, to avoid touching callers. I also leave saveSpInfoDetail alone, since its parameter is correctly named. Other services get similar misleading-name cleanups at the same time, such as a value called fourHourBefore that actually holds twelve hours. No new test is needed beyond checking that existing lookups still compile and return the same rows.